The CCITT fax encoder gives wrong output when pixel data comes in over several calls and a call ends partway through a row. The next call walks its buffer in full-width steps from its own start, so a step can run past the row end. Any horizontal-mode code that was half written when the last call ended is also lost. The encoded stream must be the same however the caller splits the pixel data, so that streamed or strip-wise encoding decodes to the same image as encoding everything in one call.

Both row loops in the encoder step through voPixels with x += width. Each step ends at min(voPixels.length, x + width). That is only right when this.pos sits on a row boundary at the start of the call. If an earlier call stopped mid-row, pos % width is non-zero, and the first slice takes a full width of pixels. It then crosses into the next row without the row-start handling: no EOL, no n1 reset, no reference reset. After that, every later slice is out of step too. The fix is to end each slice at the current row's end, x + width - pos % width, still clipped to the buffer length, and to move x to that end rather than adding width. When pos is on a row boundary this gives exactly the old full-width step.

The run encoder has a second gap. It already keeps runLength across calls so that a partial run carries over. But vmode and prevVMode are locals that reset to false and 0 each time. So if a call ends after the first run of a horizontal pair, that first run is dropped, and the next call writes codes that no longer match the reference row. I'll keep the pending flag and the first run in fields and restore them on entry. I prefer this to buffering partial rows inside the codec, because the codec already resumes mid-row through runLength and refPosition, and carrying a little more state fits that approach.

There is one edge case. At a row end, a pending horizontal pair is finished with a zero-length second run. vmode has to be cleared there, or the saved state would carry a finished pair into the next row. The same slicing and pair-state problem probably exists in the other CCITT encoders in the project, which use the same loop shape, so they need the same treatment. Any reference-line swap that assumes it runs once per row also needs checking, since a row can now take several calls.

A test should encode a multi-row image in one call. It should then encode the same image in chunks that do not line up with rows, such as width + 1 pixels, single pixels, and a split right after a colour change that starts a horizontal pair. The encoded bytes must match in every case. The test should cover both row loops, and a split that falls exactly on a row end.